Each time a user picks a photo to upload, the screen opens a new input stream for the image but never closes the one it held before, and nothing is closed when the screen is destroyed either. Picking several images in a row, or leaving the screen, leaves open file handles behind. Previous streams should be released when replaced, and any held stream released when the screen goes away.

Right now showImage assigns the result of getContentResolver().openInputStream(uri) straight into the imageStream field. If a stream is already stored there, that reference is simply overwritten and the old stream is never closed. onDestroy handles the view-count update and calls super, but it never touches imageStream, so the last stream leaks too. I want one helper that closes imageStream if it is non-null, swallows the IOException (there is nothing useful to do with a failed close), and sets the field to null. I will call it in showImage and at the end of onDestroy, just before super.onDestroy().

The order in showImage matters. I open the new stream into a local first and close the old one only after that open succeeds. If openInputStream throws FileNotFoundException, the toast is shown, the method returns early, and the previous stream is still in place alongside the unchanged imageUri and preview, so state stays consistent. A test should check that picking a second image closes the first stream, that a failed open leaves the current stream open, and that destroying the activity closes whatever stream is held.